On a phone, the app holds the sticky connectivity broadcast, so every screen that resumes fetches the watch's notifications again. A notification that is fetched a second time is already stored, and storing it again fails, crashing the app. It should instead stay stored once, read or not, and still count once toward the main screen's badge. The phone screen run should also run under the same phone-like conditions.

The DAO for tb_msg_notification is keyed by the server's msg_id. Its insertion adapter writes with INSERT OR ABORT. On a phone the sticky CONNECTIVITY_ACTION broadcast is already held, so each resumed screen triggers another fetch. The same msg_id then comes back, the insert aborts on the duplicate key, and the exception is uncaught, so the app crashes. Under Robolectric nobody sends that broadcast, which is probably why the existing tests never hit this.

I could dedupe in the fetch code, or switch to REPLACE. REPLACE would overwrite the row, and with it the `state` column, so a notification the user has already read would count as unread again. IGNORE leaves the existing row exactly as it is. That makes repeat fetches harmless, and the badge stays right. I'm noting the new behaviour in the DAO's class comment. The phone run also sends the sticky broadcast first, so its screen pictures reflect what a real phone does.

The test binds a watch that reports one notification and sends the sticky broadcast. It then opens the main screen and waits until MsgNotificationBiz.msgNotifyInfoList has grown by at least two batches, which proves the notification really was fetched again. The crash would land on the looper thread, not the test thread, so the test installs a default uncaught-exception handler to catch it. It asserts that nothing crashed and that the badge still reads "1". The old handler is restored in a finally block.